In the Box cloud file browser, quickly moving between folders can show the wrong folder's contents, because a late listing response overwrites whatever folder is currently open. Stale cached listings also survive a reload. Separately, the download broadcast receiver registration needs to work on newer Android versions.

Today refreshListFileBoxCloud clears listFiles and fills it with listBoxItem on every callback where listBoxItem is non-null, whatever currentPath it was for. Listing requests are asynchronous, so if the user opens folder A and then navigates to B before A's response arrives, A's items replace B's on screen. I'll keep caching every response under its currentPath, since that data is still valid. I'll only replace listFiles when currentId() equals currentPath. updateListFiles still runs either way. In the branch that sets shouldReloadData instead of calling boxCenter.getListFiles(folderId), I'll also remove folderId from cachedFiles. That way the later reload can't be served the old listing.

For the receiver, newer Android requires an export flag when registering at runtime. The broadcast is internal, so I'll pass Context.RECEIVER_NOT_EXPORTED. The existing try/catch stays. A test should open A, then B, deliver A's response, and check the list still shows B while cachedFiles holds A.